Several coach screens show the wrong thing. The skill card reads the skill's id as a camera angle, so its icon follows the wrong enum's order. The clip-review bottom sheet does not explain how a review works. The row inside the skill picker shows content meant for another card. The press highlight on skill cards is tied to an object that probably is not an interaction source. There is also no card that names the player's team colours. The coach area should show the right skill icons, a proper clip-review intro that names the approving adult's role, and the missing team-colours card.

In CoachComponentsKt the skill card takes `info.id` as a `CameraAngle`, null-checks it, and switches on its `ordinal()` to pick an icon per skill. The comment in `showSkillPicker` says three skills are named there and that they match the three ordinals this switch accepts, so the switch is meant to run on the skill type. With `CameraAngle` it runs on a different enum, and whether an icon comes out right depends on how the two orders happen to line up. I type the local as `app.model.CoachSkill`, which should match what `info.id` really holds. I keep the null check and the ordinal switch. I still need to confirm that `CoachSkill`'s declaration order matches the icon cases.

The same card remembers an `EventSender` and passes it both to `TextReaders.collectPressed` and to the clickable modifier. That object should be one interaction source shared by the press-state reader and the click handler. A generic event sender probably is not what either of them expects. I remember an `m0.i_2` instead, which is the interaction-source type those calls take. I keep it in the same `rememberedValue` / `updateRememberedValue` slot, so one instance still lasts for the card's lifetime and the press highlight follows real presses. The type name is unclear, so I will check that it is the source the clickable uses.

The bottom-sheet item built from the `localRoleLabels` composition local currently gets a `PracticeScreens(m_, 0)` lambda. That is practice content, not the clip-review intro. I am adding a small `Function3` body for this sheet. It shows a sparkles icon and a heading, then three short lines: record one skill for up to 10 seconds, your role approves the clip before it is sent, and you get 3 quick tips back. The role word comes from `roles.title`, lowercased. I keep the same group key and the same flags on `AppHelpers.bottomSheetItem`, so only the content changes. I could have given `PracticeScreens` another kind index, but that would mix review copy into a practice class. A separate class that takes `RoleLabels` is clearer.

Once the sheet no longer uses `PracticeScreens`, the skill-picker row takes it over: `IconTextRow` gets `PracticeScreens(x_, 0)` in place of `FeedbackCardContent(x_, 0)`. The information note under it moves from `InfoNoteKt.infoNote` to `ReviewScreensKt2.infoRow`. The icon name, the "Only these 3 skills…" text, `TypeScale.Xs` and the flag values stay the same. I need to check that `PracticeScreens` kind 0 renders the chooser row it should here and that `infoRow` takes the same parameters. Other callers of `FeedbackCardContent` and `infoNote` also need a look, to see whether anything still uses them.

The new team-colours card follows the usual restartable pattern. It starts a group and marks the player as changed with `changedInstance` (4 if changed, 2 if not). It skips when the low bits say nothing changed. Otherwise it calls `AppHelpers.card` with `CoachPanels(player, 1)` as the body, which is kind 1 of that panel class. After the group ends, it registers a recompose block that calls itself again with `changedFlags(i1 | 1)`. Someone still has to call it from the right screen, and `CoachPanels` kind 1 has to draw the colours.

Tests should pin down four things. The skill card should show the intended icon for each of the three reviewable `CoachSkill` values. The review intro sheet should show the role title in lower case inside the approval sentence. The skill picker should still show the same note text. The team-colours card should recompose when a different `Player` instance is passed and skip when the same one is passed again.